Our logging calls go through Logger2 methods with single-letter names like h, m, c, f, g and b. A reader can't tell which severity each call logs at. We want call sites to state the level plainly (debug, error, verbose). Then intent is clear and misused levels are easy to spot.

In the geofence alert delete callback, a response code of 2000 logs "DELETE success" through Logger2.h. Any other code, or an exception thrown while reading the response, logs "DELETE Failed" through Logger2.m. Nothing at the call site says which level h or m means, and the same holds across the codebase for c, f, g and b. I'm moving every call site to named methods: debug, error and verbose. Here the success path becomes debug and both failure paths become error.

The tag "GeoFenceActiveAlertManager", the messages and the branch logic stay exactly the same. Only the method name changes. Other files follow the same mapping. The mapping for each old letter still needs checking against what Logger2 actually did, so that no message is silently raised or lowered in level. Logger2 has to provide the named overloads for both (tag, message) and (message, Throwable) call shapes. A test should pin down that each named method logs at its intended level.